Toast messages across the app, such as the "max dishes reached" notice in the recommended-dish picker, are shown through a utility from a third-party payment SDK. The app should show its toasts through its own toast helper so that it stops depending on that SDK.

StoreEvaluateRecommendSelectActivity imports com.icbc.pay.common.utils.ToastUtils for a single reason. When getCheckedCount() is already at or above SELECT_MAX_NUM and the user taps a dish, it shows the dish_max_num string. Otherwise it flips the item's checkFlag and rebinds the view holder. Other screens reach for the same payment-SDK class too: recommended dishes, the report fragments, comment details, takeaway evaluations and the store evaluate view holders. So a toast helper from an external payment library is acting as our general UI utility.

I'm pointing every call site at com.quavelia.life.manager.ToastManager, which keeps the same static showToast(String) form. That makes each edit a swap of the import and the call, with no change to behaviour or string resources. I'd rather move them all in one go than wrap the SDK class. After that, the selection limit check and the check-toggling branch stay exactly as they are.

The remaining work is a project-wide search for any leftover ToastUtils import, since more files change than the ones I've looked at. I also want to check that ToastManager posts its toast safely from request callbacks. A test should pin down that selecting past the limit still shows the max-num toast and leaves the item unchecked.